The pass-through request helper, HttpThroughUtil.requestData, is having its parameter list reworked. Code that hands it the callback as the second positional argument will no longer compile, or could end up matched to the wrong parameter. The security user-log reader makes three such calls: reading the log count, writing the query settings, and reading the log data. These calls need to keep working exactly as they do now, with the same requests, logging and parsing.

Right now each of the three requests in SecurityUserLogUtil builds a command with Instruct and calls HttpThroughUtil.requestData(cmd, object : SimpleCallback<String> { ... }), so the callback is bound only by its position. The helper's signature is probably getting another parameter, most likely an optional one with a default value, placed before the callback. Once that happens, the anonymous SimpleCallback in second position no longer matches the parameter it was meant for. I could move the new parameter after the callback or add an overload instead, but that would keep every call site tied to parameter order. Naming the argument as callback = is the smallest edit, and it survives later reordering or additions. The other callers use the same form, and where they declared SimpleCallback<String?> they move to SimpleCallback<String>. These three calls already use SimpleCallback<String>, so nothing changes for them on that front.

Nothing else should change. The onSuccess and onFail bodies stay the same. The calls to UserLogCountAnalysis, UserLogConfigAnalysis and UserLogDataAnalysis stay the same, and so do the Timber log lines. I still need to search for any other positional requestData calls elsewhere in the project. A test should confirm that the module compiles and that each of the three requests still sends the same command and delivers the parsed result to its listener on success. It should also check that a transport failure still reaches the existing onFail path.